ArticleActions still relies on the old core helpers: `NetworkUtil` from `com.naver.plug.core.common` for the connectivity check, and `BaseEvent` as the base of `ArticleDeletedEvent`. The rest of the UI is moving to the shared `NetworkUtils` connectivity check and to the cafe event bus base class. ArticleActions should use the same ones, so that connectivity checks behave alike everywhere and deletion events travel the same way as the other screens' events.

`openWriting` currently calls `NetworkUtil.isConnected(context)` from `com.naver.plug.core.common`. When that check reports no connection, it shows the `internet_not_connected_error` dialog and returns. `ArticleDeletedEvent`, which carries an `articleNo`, extends `BaseEvent` from the same package. Related code is already switching: the profile screen drops `com.naver.plug.core.util.NetworkUtil` for `app.cache.store.NetworkUtils.isConnected`. The new `CafeJoinView.JoinChangedEvent` extends `EventPublisher`. ArticleActions is one of the places still left on the old helpers.

I am swapping the imports and the call site to `NetworkUtils.isConnected`, and I am making `ArticleDeletedEvent` extend `EventPublisher`. The early-return flow and the dialog stay exactly as they are. `ArticleDeletedEvent` keeps its constructor and its `articleNo` field, so anything that receives the event probably needs no change. The new lounge articles adapter is probably one of those receivers, since it drops deleted posts while registered on the bus. I still need to check that `EventPublisher` keeps whatever posting behaviour callers relied on from `BaseEvent`. A test should confirm two things: `openWriting` still shows the not-connected dialog when offline, and posting an `ArticleDeletedEvent` still reaches its subscribers with the right `articleNo`.